The confirm-payee screen still uses the old template title call and the old session refresh flag. The shared template and listener APIs now use different names, so this screen has to move to them. It must keep showing the payee name as a lone title. After a successful payee change, it must still mark the listener's cached data as needing a refresh.

Right now, when there is no separate display line, the screen calls addTitleOnly with payee.name. In both 200 result branches it sets sessionState.refreshRequired to true on App.instance.getListener(). After that it builds the return intent, whose SNACKBAR_TEXT extra carries the response's EXTRA_TEXT. The shared API has been reshaped. The listener now exposes a menu object with a stale flag, and the template probably offers a single-argument addTitle for the title-only case. The sibling screens, TorvaVikConfirmPaymentActivity and the two review-payee activities, are moving to the same names.

I'll use the new names directly rather than keep old aliases around. That keeps this screen consistent with the other migrated activities. Both 200 branches must set menu.stale. If one is missed, a stale menu survives an edit or create. The return-intent and snackbar handling should stay as they are. A test should check that a 200 result leaves menu.stale true on each path, and that the payee name still shows alone as the title.